The news-story and game web-view screens share the same header, offline, back-navigation and banner behaviour, but each screen's test file repeats every one of those checks in full, nearly line for line. Copies like that drift: a fix or stronger assertion in one file is easily missed in the others. The offline check is also weak: it never confirms that the page itself stays hidden while offline, or that it actually loads once retry succeeds. The shared behaviours should each be described once, apply to every web-view screen, and check the full outcome.

Right now the news web-view test spells out each scenario by hand. It opens the activity, loads the page, clicks refresh, browser, share and close in turn, and checks the reload count, the two started intents and that the activity finishes. Pin and unpin is checked through toasts, drawables and the pin-to-list DAO. For offline and retry it flips connectivity with `AppWebviewTest.setOnline` and looks at the no-internet view and progress bar. Back-press walks the WebView history. The banner check idles the main looper five seconds and reads the MoPub view's `adUnitId`. The game web-view test repeats the offline and back scenarios almost word for word. These are really properties of the shared web-view layout, with its common ids `myWebView`, `llNoInternet`, `btnRetry`, `ivPinToList` and so on, so one definition of each check is enough.

`AppWebviewTest` already holds shared pieces such as `loadPage`, `tap` and `setOnline`, and the other tests call them. So I'll put each whole scenario there as a static check that takes an `Activity`. I'll keep them as static helpers rather than building an abstract base test class. The screens open differently (the game needs an argument like "FALSE"), and a base class would force every test into one hierarchy. Helpers let each test keep its own `open` and just say which behaviour it expects.

Some scenarios can't take a ready-made activity. The offline check has to switch connectivity off before the activity is created. The banner check has to set `isPurchased` in the shared preferences and then open a second activity. Both of those helpers therefore take a `Supplier` that opens the screen: `this::open` for news, and a lambda around `open("FALSE")` for the game. The banner check also needs the per-screen banner view id and ad-unit string, so `R.id.banner_news_web_view` and `R.string.mo_pub_banner_ad_5` are passed in rather than hard-coded. Pinning is similar. The toast and drawable steps are generic, but the stored record's fields (background "#ffffff", empty app icon URL, banner flag "TRUE") are specific to news. So the pin helper checks that the record exists, unpins, and hands the record back, and the news test keeps its own three field assertions.

Since I'm writing the offline check once, I'll make it stronger. It should assert that the WebView is GONE while the no-internet view shows, that a failed retry leaves the no-internet view visible, and that a successful retry really loads the page. That last part means the shadow WebView's last loaded URL equals the expected URL, which is why the helper takes the page URL as well. This is a stricter test than before. If the game screen loads something other than `gameUrl` after retry, it will now fail, and that failure is a real finding, not noise.

Once the bodies move out, the news test's imports for `Uri`, `Looper`, `Duration`, `ImageView`, `MoPubView`, `Lite`, `ShadowToast`, `ReflectionHelpers`, `Context` and the unused assert statics can go. The game test likewise drops `assertFalse` and `ShadowToast`. `AppWebviewTest` needs the `Supplier` import. It probably already has the other imports the helpers use, but that still needs a look.

To verify, every news and game test should pass against the shared helpers. I'd also break one behaviour on purpose, for example stop the retry from reloading, and confirm that both screens' tests fail. That shows the helpers actually assert something for each caller.